The signed-in user's own profile page on the USER tab shows the header, the guide and notice bar, the survey card and the Me tab entries, but it never shows the user's own posts. Users expect to see what they have published on their own page, and drafts they have kept locally should show there as well, so unfinished work is easy to find. The page should list the account's posts as loaded from the server, newest first, with the newest kept draft on top and clearly marked as a draft. When no one is signed in, no posts section should appear.

Today `load()` in MyProfileFragment does one of two things. When no user is signed in, it binds a null header and clears the user in ProfileViewModel. Otherwise it binds the current user to the header and starts the block-list and survey requests. Nothing on the page asks for the account's posts. The header, guide widget, survey and MeTabFragment child are the whole page, so the gap is a missing feature, not a broken one.

The code already has JediAwemeListViewModel for an account's aweme list, and it can put kept drafts in front of it. I plan to use it instead of writing a new request path inside the fragment. The fragment already gets ProfileViewModel through `new ViewModelProvider(this)`, so I get JediAwemeListViewModel the same way. I call `start(uid, secUid, true)` with the current user's ids, where the final flag asks for drafts too. Then I subscribe to its list. The ordering I want, newest draft first and then posts newest first, is what the test expects. I am relying on the view model for that order rather than sorting in the fragment. The view model's code still needs a check to confirm it keeps only the newest draft and sets this order.

`load()` runs every time the page shows and also when the status text is tapped, so start and subscribe must not run more than once. Subscribing again would add another callback that redraws the list each time. I use the posts container's tag as a one-time marker. The first call stores the model there and starts and subscribes. Every call after that only calls `refresh()`, which fits the existing habit of reloading from the server on every show. For display I keep things simple: a LinearLayout with id `profile_posts`, cleared and rebuilt with one TextView per row. A DraftItem row gets the `profile_post_draft` string wrapped around its description, and an Aweme row shows its desc. The subscriber is a Kotlin function type, so the method returns `Unit.INSTANCE`.

There are edge cases. When signed out, the posts section is hidden, and it is shown again on sign-in. If a session signs out and a different account signs in while the fragment is alive, the tag is already set and the model is not restarted with the new uid. It only refreshes with the ids it was first started with. I should look at whether `refresh()` picks up the current user or whether this needs handling later. The rows list is typed `List<?>`, so any row that is not a DraftItem is cast to Aweme. I need to check that the view model emits nothing else.

Outside this file, the layout needs the `profile_posts` container, and strings need `profile_post_draft` with a format that gives "Draft: newer". The test server needs a way to add posts for a uid.

The test should sign in, add two posts on the server, and save two drafts with different timestamps through KeptDraftService. It then opens the USER tab and waits for three children. The children should read "Draft: newer", then "second", then "first". That pins both that only the newest draft appears and that posts come newest first. The test should clear the drafts afterward so other tests are not affected.